The add-friends screen stacks a second copy of its fragment every time the activity is recreated, for example after rotation or after the process is restored. The result is duplicate, overlapping UIs and lost state. After recreation the screen should show exactly one friends fragment, and that fragment should keep its state.

Right now onCreate always builds a new AddFriendsFragment, puts requestFrom into its arguments under the RequestFrom simple class name, and adds it to frame_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. We then add another one on top of it. The fragment field ends up pointing at the new instance, while the restored one keeps running underneath. Any callbacks that go through that field could hit the wrong instance.

My plan is to first look up the existing fragment with findFragmentById on frame_container and reuse it. I only create, configure and add a new one when that lookup returns null. The restored fragment already has its original arguments, so requestFrom does not need to be set again. The other option is to key off savedInstanceState being null. I prefer the lookup because it also gives me the reference to assign to the field.

The cast assumes that only an AddFriendsFragment is ever placed in that container. That needs checking. A test should recreate the activity and assert that there is one fragment in the container, that it is the same one the field points to, and that its requestFrom argument is kept.